Our activities call the shared request helper with a bare `1` as the HTTP method. Nobody reading that can tell it means POST without checking Volley's internals. We want every such call to state the method by name, with no change in what is sent. That makes the network code easier to read and review.

In this activity, both server calls pass the literal `1` as the first argument to `execute`. One is the operator/bank lookup built from `operatorParameter`, and the other is the "aadharpay" transaction sent after `CashWithdrawActivity.pid` returns a value. Volley defines POST as `Request.Method.POST`, which has the value 1. So the behaviour is correct, but the intent stays hidden. I will import `com.android.volley.Request` and pass `Request.Method.POST` at both call sites. I won't add a local constant in `BaseActivity2`, because Volley's own name is already the standard one and needs nothing new.

The same literal turns up in SessionActivity, BankDownActivity, BankDetailsActivity, PaytmActivity and probably other activities, so I'll replace it everywhere. While I'm in those files I'll also drop the redundant casts on `findViewById`. Because the constant equals 1, no request should change. Still, a test of the request helper could assert that the method passed through is POST, which guards against someone reintroducing a raw number.